Our read-only collections, iterators and entries (PersistentList and the related types in this package) are not recognized by Kotlin as read-only. Kotlin type checks such as `is MutableList` should treat them as read-only, the same as Kotlin's own read-only collections, so callers cannot mistake them for mutable ones.

PersistentList is immutable: insertAt, removeAt, append and the other operations return a new list and leave this one unchanged. Today it implements List, Collection and ContainerIterable. ContainerIterable is a local marker that adds no members. Kotlin's runtime does not know it, so it probably sees these classes as plain Java collections. A Kotlin check like `is MutableList` then likely succeeds, and a cast to a mutable type goes through. The fix is to implement kotlin.jvm.internal.markers.KMappedMarker, which Kotlin's type intrinsics check for.

I could make ContainerIterable extend KMappedMarker instead. But naming the real marker directly leaves no private indirection, so I am replacing it everywhere: iterators, ReadOnlyEntry, rs0, Polygon, and the marker interfaces MessageSink and ObjectListView, whose implementers then inherit it. ContainerIterable may still have other users, and I need to check that. ReadOnlySet still lets most mutators write through, so I need to look at how it behaves under the new marker. A test should use a concrete PersistentList subclass and check that Kotlin sees it as a List but not a MutableList, and that a mutable cast fails.